The comment repository exposes the draft comment image file id through a separate getter and setter pair, which reads awkwardly from Kotlin call sites in the view models and use cases. It should be a plain read/write property, so that callers read and assign it directly while keeping the same behaviour.

Right now BaseCommentViewModel stores the uploaded file's id through commentRepository.setDraftCommentImageFileId(fileUpload.id) once an upload succeeds. It clears it with setDraftCommentImageFileId(null) when the media is cleared. ClearCommentDraftFileUseCase reads the id back through getDraftCommentImageFileId(). The value is one nullable id that the repository holds, so a Kotlin var on the repository interface describes it better than two Java-style methods. I'm keeping the type nullable, because null still means "no draft file" and the use case still falls back to Result.success(Unit) in that case.

The repository interface and its implementation have to change together. Any fakes or mocks used in tests probably need updating too, and I still need to look for other callers of the old accessors. The meaning doesn't change, and the use case keeps its order of marking the file before nulling the id. A test should confirm that clearing media resets the property to null. It should also confirm that when marking for deletion throws, the id is left in place so a retry can use it.